The website blocklist screen still reads the blocker state through old names that no longer line up with the current UI state and shared UI helpers. It looks at a "pinned" flag on a single blocker and a live blacklist field, pulls modifiers and text components from old packages, and uses an old icon reference for the add button. Those names have been renamed elsewhere in the project, so this screen needs to follow the current state model and helper locations. The behavior must stay the same: items can only be added while the blocker is disabled, and the list updates when the sites change.

Right now the screen works out `isActive` from `uiState.value.blockerSingle?.pinned`, treating a missing blocker as active and otherwise taking `pinned == false`. It keys the `remember` on that same field. The list comes from `blackWebListLive`, wrapped in a `derivedStateOf` that is remembered on the same value. The adaptive modifiers and the fade-in helper are imported from `app.ui.modifier` and `app.util`, `AppText` from `app.ui.components`, and the click type is an alias of `SwitchingAction`. List keys come from `ListItemLambda.categoryKey()`, and the add button uses `IconResource.Plus.resId`.

The state and helper APIs now use other names: the blocker object is `blocker`, its flag is `enabled`, and the list is `websites`. The adaptive helpers, including `fadeInOnAppear`, live under `app.adaptive`, `AppText` is under `app.components`, and `ClickAction` is a type of its own. I'll point every reference at these names and keep the logic as it is. The null check still counts a missing blocker as active, and `enabled == false` still decides when adding is allowed. The remember keys follow the renamed fields, so recomposition behaves as before. I'm not restructuring the state handling, because the goal is alignment with the current model and not a change in behavior.

For the item keys I'll use `PairLambda(0)`. I need to confirm it returns the site string for an `(index, web)` pair, because the `!!` on the key lambda and the uniqueness rule in LazyColumn depend on it. Duplicate sites would still break the keys, as the existing comment warns. `PairLambda` is used without an import here, so it probably lives in this file's package, and I should check that. I also need to check that `IconResource.Add.id` points at the same drawable as `Plus` did.

What a test should pin down: with no blocker present the add control is active, with an enabled blocker adding is blocked, and with a disabled blocker adding is allowed. It should also confirm that changing `websites` updates both the list and the empty state.